The markdown-to-plain-text renderers, starting with the shared base node renderer, refer to element types and node members through unclear names such as bx.b_2.G, bx.b_2.T, bx.b_2.q0, a bare field `e` on the parent node and a field `b` on the element type. Nobody can tell which markdown construct a rule is about, so the whitespace and line-break handling can't be checked or changed safely. I want these renderers to use the markdown library's own named element and token types and its public node accessors, with exactly the same plain-text output as now.

The base renderer does two things. First, it writes a separator after every child except the last one among its siblings. It gets the siblings from `parent.e` on a CompositeASTNode, and with no parent it treats lastIndex as 0. Second, its child loop handles whitespace. A child whose type equals the pending lastType is skipped and lastType is cleared. The G type sets the pending type to q0 and is still rendered. T appends "\n" and sets q0 pending. A type whose `b` is "BR" calls ServiceConfig.newLine and sets T pending. The logic is fine. The trouble is that none of these names says what they are.

These are BLOCK_QUOTE, EOL and WHITE_SPACE in MarkdownTokenTypes, and `b` is the type's name. So I'll use MarkdownTokenTypes.BLOCK_QUOTE, EOL and WHITE_SPACE, and getName() for the "BR" check. For the siblings I'll use the public getChildren(), which lives on ASTNode. That lets me type the parent as ASTNode and drop the CompositeASTNode import.

I considered keeping the opaque constants and only adding comments. That still leaves the code bound to names the library doesn't publish. Referring to the library's own symbols makes the rules self-describing, and I can rewrite the comment to talk about BLOCK_QUOTE, EOL and WHITE_SPACE. The comparisons stay Intrinsics.areEqual on the same values, so behaviour shouldn't move.

Edge cases stay as they are. A node with no parent still gives lastIndex 0, so only index 0 skips the separator. Only one pending type is tracked, so a second WHITE_SPACE after an EOL is rendered. A BLOCK_QUOTE child is still rendered itself. BlockRenderer and InlineRenderer use the same opaque constants and helpers, and they need the same rename to the library's types, such as CODE_FENCE_START, INLINE_LINK and getTextInNode. The remaining renderers and ServiceConfig probably need a look too.

Tests should pin down four things. A quoted line drops the single whitespace after the quote marker. An EOL becomes one newline and eats one following whitespace. A "BR" node followed by EOL yields a single line break. Sibling separators follow the indent count and are omitted after the last child.